The image compression helper in `Utils` gets each file's size from the unqualified `FileUtils` class. That call no longer matches the method that class offers, so the helper breaks alongside the wider photo-upload work. Compression should work as before: the original file is returned when it is already small enough, and otherwise the image is scaled and saved until it fits the size limit. Claim photos depend on this step before upload.

Size is read in three places: `compressBitampToSize` uses it to compute `compressRate` as `limitImageSize` divided by the file length, the second-pass check compares `ret` against `limitImageSize`, and `getCommpressByScacle` checks `tmpFile` before scaling again. All three go through the unqualified `FileUtils.getFileLength`, which is probably a different class from the fully qualified `com.callavex.lib_core.util.FileUtils` used for saving and scaling. That class exposes the size lookup as `getLength`, so I switch all three call sites to it. I keep the surrounding logic as it is: the `compressRate >= 1f` early return, the `ret != null && ret.exists()` guard, and the recursive rescale. I don't add a local size helper or move these calls to the lib_core class, because that would widen the change beyond the broken calls.

One edge case still needs a look. I need to check what `getLength` returns for a missing or unreadable path. If it returns a negative value or zero differently from the old method, `compressRate` and the recursion in `getCommpressByScacle` could behave differently. A test should cover three things: a file under the limit comes back unchanged, an oversized image ends at or below `limitImageSize`, and the call does not crash when the path doesn't exist.